Board code queues on-screen messages through several differently named calls that do the same thing: addCellMessage, addMessage, showMessage, addCellEvent and addEvent. Callers should use one consistent pair of entry points so every message reaches the message actor with its fields in the order the actor reads them.

In the star executor, two calls queue messages through addCellMessage: code 28 when the star reaches the last row of its column, and code 27 when a picked column has a first row. After the state-1 branch, it calls helpExec.resetHint. The other board executors use these same variants for the same job. Combo uses showMessage, the hint checker uses addMessage, Magic uses addCellEvent, and RanBlitz uses addCellMessage. Keeping these aliases in step with what the message actor reads is error-prone.

The fix is to route every three-argument call through addBasic and every six-argument call through addFull. Here that means messages 28 and 27 go through addBasic with the same column and row arguments. The help reset after the star lands becomes helpExec.startHelp. I still need to check that startHelp does what resetHint did. Magic, OGhost, Combo, RanBlitz and the hint checker need the same migration, and the old names should then be gone. A Robolectric test should queue one addFull and one addBasic. It should check that the score lands in dropCount only when iPlayMode is 6, that the queue drains to zero, that the effect's fields and position match, and that message 61 activates no-move.